IteratorWrapper extends an in-house ReadOnlyIterator base whose purpose and behaviour are unclear. It should instead rest on Guava's standard unmodifiable iterator, so that iteration plainly mirrors the wrapped source and removal through the wrapper is clearly unsupported.

Today IteratorWrapper holds the wrapped Iterator, the source object and a kind flag, which the view constructor sets to 1. It declares no hasNext or next of its own, so both probably come from ReadOnlyIterator. How that base resolves them is not obvious from this class, and it still needs a look. Alongside other unclear names such as pf5 giving way to DataSource, I want this class on a well-known type. Guava's UnmodifiableIterator already makes remove final and throwing, and it leaves hasNext and next abstract.

Switching the superclass therefore means I must add hasNext and next myself, delegating straight to the iterator field. Relying on anything from the old base would keep the unclear dependency alive. The constructors and fields stay as they are. Exhaustion behaviour now simply follows the wrapped iterator, which normally means NoSuchElementException. Whether ReadOnlyIterator has other users still needs checking before it can go. A test should check that the wrapper yields exactly the source's elements in order, and that remove throws UnsupportedOperationException.